The car list filter dialog has no way to send the edited filter back to the list that opened it. It opens from either the driver tab or the car-only tab, but there is no path for an applied filter to reach that tab. Applying a filter in the dialog should update the filter of the tab that opened it, so that tab's list reloads.

CarListFilterFragmentArgs carries only filterModel and carYearData. Both are required and written to the bundle as Parcelable or Serializable. So the dialog gets the starting filter and the year range, but nothing tells it where to deliver the result. I plan to add an optional callback argument. It is a fun interface that extends Serializable and takes the new FilterModel. It goes into the bundle with putSerializable under the key "callback" only when it is non-null, and fromBundle reads it back with a nullable cast. Defaulting it to null keeps existing two-argument callers compiling. A missing key just yields null, so no required-argument check is added for it.

Storing a lambda in the bundle works only because the dialog runs in the same process as the list. The callbacks capture the fragment, so they probably do not survive real serialization, for example on process death. That limit is worth noting.

The click listener has to pass a callback per tab. One sets driverFilterLiveData, the other carOnlyFilterLiveData. The dialog still needs to invoke the callback on apply; I need to look at that wiring. A test should round-trip args through toBundle and fromBundle both with and without a callback.